In the live audience list, rows whose user has no labels sometimes show another user's label chips. Scrolling reuses the row view, and the nested label list keeps whatever it showed before. A row without labels should show no labels at all.

In AudienceAdapter's bind, the nested RecyclerView rv_table_list is only looked up and configured when item.getListLabel() is non-null and non-empty. In that case it builds a new LabelAdapter and a horizontal LinearLayoutManager. When the list is null or empty, nothing touches the nested RecyclerView. Because BaseQuickAdapter recycles row views, a recycled holder keeps the adapter from its previous bind, and that user's labels appear on the wrong row.

The fix is to fetch rvList outside the condition and clear it in the else branch by setting its adapter to null. That leaves the recycler with nothing to draw. I don't hide the view, because toggling visibility would mean restoring it in the label branch, and whether the layout depends on that view's space still needs a look. A test should bind a labelled user and then an unlabelled user to the same holder, and assert that rv_table_list has no adapter. It should cover both the null and empty label cases.